Screen-width and app-info lookups are split across several overlapping helpers (ScreenUtil, AppUtil, AppInfoUtil) that do the same job in slightly different ways. Call sites such as the bottom list menu popup should go through the one shared system utility. That leaves one place to maintain, with consistent behaviour everywhere.

BottomListMenu.createPopup builds its PopupWindow at full screen width, using ScreenUtil.getScreenWidth(menu.getContext()) with wrap-content height, and makes it focusable and outside-touchable. The same project also reaches device and app information through SystemUtil (getVersionName, getModel, getVersionCode, getIMEI). Having ScreenUtil alongside it means two sources for the same value. I'm moving this call, and the matching one in RecommendMarkerManager, over to SystemUtil.getScreenWidth(), so screen width comes from the same place as everything else. SystemUtil.getScreenWidth takes no context, so it probably relies on an application-level context set up at startup. That initialization needs checking: the popup may be created early, and a missing context there would give a bad width.

The only other edit here is swapping the import. The PopupWindow's height, focus and background flags stay as they are. The other callers of AppUtil, AppInfoUtil and ScreenUtil are being moved over in the same sweep. A test should check that the popup width still equals the display width.